In the location helper, the location request object is stored in a local variable named `create`. That reads like a verb and is easy to confuse with the factory call `TencentLocationRequest.create()`. The variable should get a clear noun name so the setup code is easier to read. Behaviour must stay exactly the same.

Right now the method fetches `TencentLocationManager.getInstance(App.instance)` and stores it in `mLocationManager`. It builds a `TencentLocationRequest` through `create()` and keeps it in a local called `create`. It then sets a 5000 ms interval, allows GPS, sets request level 3 and turns on indoor mode, and finally calls `requestLocationUpdates` with `mLocationListener`. The trouble is only the name. A local called `create`, followed by `create.setInterval(...)` and friends, looks like repeated calls to a method. I'll rename it to `request`, which matches the type and the parameter that `requestLocationUpdates` takes.

I'm keeping this to a pure rename. I won't touch the setter values, the Chinese comments, the stray semicolon, or the fact that each call replaces the stored manager. The variable is local, so no other code can refer to it, and the rename can't change runtime behaviour. A test would only need to check that updates still arrive on the 5 s interval with the same settings.